The CheckoutAddressPresenter_Factory has fields for its four providers, but nothing assigns them, so they stay null. The factory should be built with the preference store, app repository, Rx bus and API repository providers, so its presenter gets real dependencies and the checkout address screen works.

The factory implements dagger.internal.Factory and holds four javax.inject.Provider fields: configProvider for PreferenceStore, dataManagerProvider for AppRepository, rxSchedulerProvider for RxBus and realmProvider for ApiRepository. get() delegates to createPresenter(). Nothing in the class sets those fields, so any code that reads them finds null. The fix is a public constructor that takes the four providers in that order and assigns each to its matching field. I keep the existing field names even though they do not match their types, such as a realm name on the ApiRepository provider. Renaming them now would mean touching every place that reads them.

Callers that build this factory still need a look. They have to pass the providers in the same order and types. If any of them relies on a no-argument constructor, it breaks, because a declared constructor removes the implicit one. The fields are not final, so nothing stops a later reassignment. A test should build the factory with stub providers and check that get() yields a presenter built from them, not one left with null dependencies.